When the payment confirmation dialog is rebuilt by the system, for example after a rotation or after the process is restored, it loses the total and discounted prices it was given. It then shows empty or wrong price text. The dialog should show the same prices after recreation as it did when it was first opened.

PaymentDialog keeps totalPrice and discountPrice only in plain fields, set through the chained setTotalPrice and setDiscountPrice before the dialog is shown. When the fragment manager recreates a DialogFragment, it calls the no-arg constructor and restores only the arguments Bundle, so those fields come back null. bindPriceText then formats nothing. I am applying the same fix to the sibling dialogs, SevenOffDialog, LogoutDialog and NoMatchUploadDialog, which have the same problem.

The setters are chained and may run in any order after construction. So I create an empty Bundle in the constructor and have each setter write its value into it as well as into the field. In initView I read both prices back from the arguments before bindPriceText runs. This way callers do not change. The Bundle always exists, so getArguments never returns null in initView, including on recreation. A setter that is never called leaves its key missing, which reads back as null, the same as today's unset field. A test should open the dialog with prices, recreate the host activity, and check that the price text still shows those values.